Several names in the game's scene base class say the wrong thing. The accessor for the game's sound player is called as if it returned input. The timeout helper is named as though it set a unit size, when it actually takes milliseconds and stores a tick count. The timeout effect also compares the state against a bare number rather than the named state. Subclasses such as the StarJump level read confusingly because of this. The goal is clear naming with exactly the same behaviour.

Right now GameScene exposes getInput(), which simply returns getGame().getSoundPlayer(). The timeout mini-API keeps a field called unitSize. Its setter, setUnitSize(int ticks), divides its argument by getFrameInterval() and clamps the result to at least 1, so the argument is really a duration in the frame-interval unit (milliseconds) and the field holds ticks. That is the 1500 → 180 example in its doc comment. drawEffect tests getState() == 1 and needs a comment to explain that 1 means ON_TIMEOUT. Every one of these names points the reader the wrong way.

I'll rename the accessor to getSoundPlayer() and the setter to setTimeout(int millis), and rename the field to timeoutTicks. I'll replace the literal 1 with the ON_TIMEOUT constant, which StarJumpLevel already uses through setState. I prefer renaming to adding aliases because the accessor and the setter are probably called only from subclasses, so a clean rename is cheap. I leave the arithmetic alone: the clamp to 1 stays, the equality check in checkTimeout stays so game over fires once, and the ease with timeoutTicks / 20 and min(timeoutTicks / 2, stateTicks) stays.

Callers have to change along with the base class. StarJumpLevel calls setUnitSize(50 * 30) and getInput().play(...) in several places. I'll also tidy nearby misleading local names there (gravity0 becomes jumpSpeed), plus the launcher's parameter names. I still need to check other subclasses for any use of getInput or setUnitSize. A test should pin down that a 1500 ms timeout at a 1000/120 interval still yields 180 ticks, and that gameOver fires exactly at that tick and only once.